The M249 SAW decides whether the trigger is held by reading the mouse of whatever client the code happens to run on. The burst runs server-side, so on a dedicated server this can't work, and on a shared world it follows the host's mouse rather than the mouse of the player firing. Also, a second use can begin before the previous burst's queued shots finish, so two bursts then run on the same item data. I want the trigger state to come from the player actually firing, and a new use blocked until the current burst has finished.

Right now the procedure stores an IsMousePressed flag on the stack when it starts. The flag is the live right-button state from Minecraft.getInstance().mouseHandler.isRightPressed(), combined with a check that the main hand still holds this item. The shot steps are queued through NewGunsMod.queueServerWork, one every 2 ticks, and the last runs at tick 10. Those steps read the stored flag. The sound blocks inside each step check the live button again, so releasing mid-burst silences the remaining sounds. At the end the player gets an 8-tick cooldown on the item.

The cause of the first problem is that the button state comes from the client singleton while the work runs on the server. The sound branches already guard on !_level.isClientSide(), so the server side is where this matters. On a dedicated server the Minecraft class isn't available. In a world hosted from a client, it reports the host's mouse for every player. The entity is already passed in, so the button state should be looked up for that entity. The answer has to be per player and known on the server, which means the client must tell the server when the right button goes down and up. A server-side lookup keyed by the entity can then replace every isRightPressed() call, in the initial flag and in each of the sound checks. The other gun procedures (AKM, Desert Eagle, M16A1, Springfield and the rest) read the same client state, so they get the same replacement and all guns share one source.

I considered keeping the client read and only guarding it with an isClientSide check, but the shots and sounds are issued from the server path, so that would just turn them off. I also considered relying only on the stored flag and dropping the live checks. That would change the release behaviour the comments describe, where sounds stop once the button is let go. Swapping the source keeps every existing condition as it is.

The second problem is the cooldown. The comment already admits it: the item is locked for 8 ticks while steps run until tick 10, so a new right-click can queue a second set of steps beside the last two steps of the running burst. Both sets then write IsShooting, IsMousePressed, MaxInaccuracy and the like on the same tag. Raising the cooldown to 11 ticks keeps the item locked until after the tick-10 step has run, so bursts can't interleave. The comment should be rewritten to say that. Cooldowns are per item type, so this applies to every M249 stack a player holds, which I think is the intended behaviour anyway.

Some edge cases need care. A non-player entity probably never has a pressed state recorded, so the lookup should default to false. The flag is then false and no shots fire, which matches what the main-hand check already does for non-living entities. A player who logs out mid-burst, or who switches items, should have no lingering pressed state. That probably means clearing the state on logout and maybe on release packets that arrive late. The message class also needs registering on the network channel, and a client-side hook has to send the button transitions. Both of those still need a look once the class exists.

For tests, the first thing to pin down is that a dedicated server can run a burst without loading client classes. With two players, only the one holding the button should fire and hear sounds. Releasing mid-burst should stop the later sounds. A second use at tick 8 to 10 should be refused, and a use from tick 11 onward should be accepted with a clean tag.